The network callbacks in FtvChildSecondActivity still use the old http.HttpCall and http.HttpResponse types in their StringCallback overrides. The rest of the app is moving its HTTP layer to OkHttp's own call and response types, and this screen needs to follow so it keeps compiling. Its success and error handling should behave exactly as before.

In FtvChildSecondActivity, the request built with OkHttpUtils.get(url) and tagged with currentApi passes an anonymous StringCallback. That callback overrides onSuccess(String, HttpCall, HttpResponse) and onError(HttpCall, HttpResponse, Exception). The callback base class is moving to okhttp3.Call and okhttp3.Response, as BaseVideoViewActivity, FtvSecondActivity and NewSearchActivity are doing too. Once it does, these overrides would no longer match a superclass method. Because they carry @Override, the build would fail. Without it, they would silently never be called.

The fix is to change the two imports to okhttp3.Call and okhttp3.Response and update both signatures to match. I'm keeping the parameter names httpCall and httpResponse so the bodies stay untouched. That covers the isFinishing, isDestroyed and executor shutdown guard, and the super.onError call before the tag check. I'm not adding any wrapper or adapter around the OkHttp types, since the other activities use them directly. I still need to check whether the rest of the file uses HttpCall or HttpResponse anywhere. The main proof is that it compiles. A test should confirm that a cancelled tag still produces no UI change.